The express track page has no proper back handling. On the local page, back closes the open map or folds the expanded sheet back to its peek, but the express page's journey content cannot use that behaviour. The express page should handle back the same way, so both track pages behave alike.

Today BackPressAction is tied to the local page. It holds a LocalTrainJourneyState and is documented only for JourneyDetailsContent2 under kind 18. It closes the map back to the journey when the map shows; otherwise it folds the sheet to its peek. The express page's JourneyDetailContent carries an ExpressTrainJourneyState, so it cannot build this action. I mean to have that content take a material3 SheetState and add a BackHandler. The simplest fix is to widen the journey field and constructor parameter to the shared JourneyState type, which I assume both journey states implement. I would rather widen it than write a second express-only copy. I will give the express page its own kind, 16, and update the doc to match.

Anything in the body that reads local-only members of the journey needs a look. It probably only needs the vehicle, which SheetContentAction now reads through getVehicle(). Tests should check, for both page kinds, that back with the map open closes only the map, and that back with the sheet expanded folds it to its peek.